The add-category screen, like several other screens, still depends on the GrowingIO analytics SDK. It routes its click handler through the SDK's click tracking and reads the category name through the SDK's edit-text wrapper. We want the SDK gone from this screen. Clicks and name validation must behave exactly as today, so that the dependency can be dropped app-wide without changing what users see.

In ProductAddClassActivity, onClick carries the @Instrumented annotation and opens with VdsAgent.onClick(this, v). The name is read twice through VdsAgent.trackEditTextSilent(nameEdit). The first read is in the validation check, which trims and rejects an empty result, so a name of only spaces fails. The second is in the call to productPresenter.addCategory, which sends the untrimmed text along with categoryCode, or the enterprise code when categoryCode is empty. The wrapper is just a tracking hook around the EditText's text. Reading nameEdit.getText() directly gives the same text without tying the screen to the SDK.

I'll drop the two GrowingIO imports, the annotation, and the onClick hook. Both text reads switch to nameEdit.getText().toString(). I keep the trim in the check and leave the value sent to addCategory untrimmed, exactly as now. The same cleanup goes through ProductEditClassActivity, RenameActivity, SpecialOfferActivity and ProjectSearchActivity, including the onItemClick hook there, and the others still need a look. Removing the library from the build should wait until nothing references it. A test should confirm that a spaces-only name is rejected and that a padded name reaches addCategory unchanged.